When building an outgoing request, the class encodes the serialized XML message to GBK bytes three separate times: once for the copy source, once for the copy length, and once for the length header. This happens in two request-building methods. It is wasteful and makes the code harder to follow. The message should be encoded once per request, with unchanged wire output.

In both request paths of CommWithServer, the XML string produced by xstreamXML.setPOJOToStr is turned into bytes with getBytes(GBK) three times. One result is the arraycopy source, one supplies the arraycopy length, and one sets len, which feeds the two-byte big-endian header (len / 256, len % 256). Each call re-runs the charset encoder over the whole message and allocates a new array. The results are always identical, so this is pure repeated work, and it also makes a reader confirm that the three expressions match. I will encode once into a local reqBytes in each method and use it for the copy source, the copy length, and len.

I am not adding a shared helper yet. The two methods differ around this spot, and a local variable is the smallest change that keeps the bytes sent the same. The existing comment warns that reqStr holds 4096 bytes and that a longer message makes arraycopy throw. That behaviour stays as it is. A test should confirm that the header and body bytes for a known request match the current output exactly, including a message with multibyte GBK characters.